When a login request fails with status 200 or 408 but the exception is not a timeout, the login callback shows nothing and never reports the failure, so the user is left waiting with no feedback. Every such failure, including a server's 408 reply, should be shown like any other login failure.

Right now onError in LoginResultCallback clears AppConfig.initDone and then splits on the status code. For 200 or 408 it only acts when the exception is a TimeoutException or SocketTimeoutException, posting a LoginFailMessageTask to the UI thread. Any other exception with those codes falls out of the nested if and does nothing. The else branch, which builds the failure text from the account type when loginFlow is set, never runs for it. So a genuine 408 reply from the server, one with no timeout exception, disappears silently.

I'm merging the two checks into a single condition: status 200 or 408 together with a timeout exception. That way every non-timeout case reaches the existing else-if on loginFlow and gets the normal failure message. I'm not adding a separate branch because the else already does the right thing. The same silent hole sits in SendCodeCallback, LoginFailureHandler, LoginResponseHandler and the bind callback in AccountLogin, so those need the same condition to stay consistent. A test should check that 408 with a null or non-timeout exception reaches the failure path, and that 408 or 200 with a SocketTimeoutException still posts the task.